When a song already has a saved YouTube video, opening the video dialog starts that video right away. When the Data API search results then arrive, the player gets initialized a second time, and the video the user is watching restarts or loses its position. The saved video should keep playing without interruption when the search comes back.

Right now the search-results callback always calls m_youTubePlayerFragmentt.initialize with the player dev key and m_myself once results exist. The comment there assumes initialization waits for the results so that m_youTubeVideoId is set before onInitializationSuccess cues it. With a saved video, the player is probably already started from onCreateView. The second initialize then runs onInitializationSuccess again and re-cues the video, throwing away its playback position. The simplest guard is to check whether the activity already holds a player, ((RemixFragmentActivity)context).m_youTubePlayer, and initialize only when it is null. I'd rather not add a separate flag on the dialog, because the activity's player reference already records whether the player is live. The no-saved-video path is unchanged. I still need to check that m_youTubePlayer is cleared when the dialog or player is released, or a later dialog would skip initialization.

The test should save a video id in preferences and open the dialog. It should assert that the player is playing immediately, advance the looper by 30 seconds, and wait for loading to finish. It should then assert getCurrentTimeMillis is at least 30000, so a re-cue would fail the test. The shared helper's wait also has to tolerate a dialog that is null.